The Robolectric driver behind the app's tests and its TryApp console cannot cover several screens today. With the Mine tab open, the clock never moves on. Videos never start playing. When a permission answer is given, the dialog and its callbacks do not behave as they do on a device. There is also no way to press the keyboard's search or done key in a text field, so video search cannot be run. I want tests and manual sessions to be able to search, watch, like, share, report and place a call. TryApp users need a command for the action key.

Right now the driver's setup only prepares external storage. Robolectric's Choreographer runs frame callbacks right away. A screen that asks for a new frame at every frame, like the Mine tab, therefore keeps rescheduling itself, and the clock never gets to advance. Pausing the ShadowChoreographer makes frames arrive at the display's pace as time passes. That fixes the loop without touching app code. Video playback stalls for a related reason. ShadowMediaPlayer knows nothing about any data source, so the player never becomes prepared. I set a media info provider that treats every source as a one-minute clip that is ready after 100 ms. That is enough for VideoView.isPlaying to turn true.

answerPermissions currently calls the activity's onRequestPermissionsResult directly. That skips the framework path, which probably also carries fragment or library handlers for the request. I send the answer the way the system does instead. I build an Intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, then dispatch it through internalCallDispatchActivityResult under the "@android:requestPermissions:" key with the original request code. That way every listener sees the result. Granting or denying in the shadow application stays as it is.

For search, I'm adding an enter(id) method that calls onEditorAction with IME_ACTION_SEARCH on a TextView and then settles. If the id does not resolve to a text field, it prints a message instead of throwing. TryApp needs an "enter ID" command and an updated help line. AppTest's teardown should also reset the preference singletons so that state does not leak between tests. The tests should pin down a few things. A search with no matches shows the empty state. A video plays within a few seconds. Denying the call permission starts nothing, and allowing it dials the teacher's number. Liking and unliking a video updates the favourites list on the Mine tab.